In the media viewer, the two coroutine jobs launched by the click listener are named after a true/false flag. Nothing says which is the share button and which is the repost button. Give them names and docs that say what each button does, so the click handling reads plainly.

Today the click listener launches MediaActivity2FalseJob for type 1 and MediaActivity2TrueJob for type 2. Both call the helper's saveStatuses with false or true on the current item. The class comment and the job docs describe them only as "the false and true jobs" or "the save with the true flag", which hides the intent. From the other job files, the false flag shares the shown status through whatever app the chooser offers. The true flag shares it to its WhatsApp. So type 1 is share and type 2 is repost. I am renaming the classes and their suspend functions to ShareJob and RepostJob and rewriting the docs to match.

I am not changing behaviour. The flag values and the dispatch on type stay as they are, and the IO dispatcher and launch arguments stay as they are. Every other reference to the old class names, in other callers or in the layouts, still needs a search. The stale inline comment about reading currentItem rather than currentItem2 is outside this rename, so I leave its logic alone and only update its wording. A test should check that type 1 launches the job passing false and type 2 the one passing true.